PromotionalOfferOptionsSerializer, and several sibling serializers, do not build against kotlinx.serialization and the Kotlin standard library. They refer to names that do not resolve, such as KSerializer2, BuiltinSerializers.nullable and SerializationErrors.throwUnknownElement, and they lack imports for types they already use, such as CompositeDecoder and CompositeEncoder. The goal is for these serializers to compile against the real library API while keeping their behaviour. That means the same eight elements in the same order, the same nullable fields, and an error for an unknown element index. Until then, the module cannot be built or tested.

Today childSerializers reads PromotionalOfferOptions.childSerializers into a KSerializer2 array and calls getValue() on slot 2 to get the lazily built serializer. It then returns eight serializers: a Long, a string, the lazily built one, then strings. Slots 3, 4 and 7 are wrapped with BuiltinSerializers.nullable, which fits the comment that theme, bannerImageUrl and referrerDetails may be null. deserialize and serialize read the same table into the same unclear array type. The decode loop's default branch calls SerializationErrors.throwUnknownElement(index) and follows it with a return null that is never reached. None of KSerializer2, BuiltinSerializers or SerializationErrors exists in kotlinx.serialization under those names, so the file cannot compile.

The element type of the table is really kotlin.Lazy. The code only ever calls getValue() on it, which is exactly Lazy's contract, so I type the local arrays as Lazy[]. For nullability, the library exposes the nullable extension property to Java as BuiltinSerializersKt.getNullable, and I use that for all three nullable string slots. For the unknown index, I throw UnknownFieldException(index) directly instead of calling a helper. This keeps the same failure and lets the compiler see that the branch ends, so the dead return null goes away. I also bring in the imports the file needs: Lazy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, DeserializationStrategy and SerializationStrategy. The descriptor setup probably relies on PluginGeneratedSerialDescriptor, as the sibling OsmPisteResponse serializer does.

I am not adding a small shim layer that defines KSerializer2 and friends. That would keep code around that means nothing to the library and hide what the real calls are. The sibling serializers get the same treatment. PrecipitationForecastsSerializer gets the same Lazy, getNullable and UnknownFieldException changes. OsmPisteResponse also moves from PluginSerializer and GeneratedDescriptor to GeneratedSerializer and PluginGeneratedSerialDescriptor, and its StringValueSerializer, LongValueSerializer and StructureDecoder become StringSerializer, LongSerializer and CompositeDecoder. OptionsDtoSerializer moves from LazyValue to Lazy.

One thing still needs a look: PromotionalOfferOptions.childSerializers itself has to be declared as a Lazy array, or these assignments will not type-check. I also need to make sure that slot 2 in that table really holds the serializer for element 2. Element order and nullability must not shift. The comment in childSerializers ties positions 0 to 7 to the descriptor, and moving a nullable wrapper would silently change decoding. The sequential decode path and the indexed loop must stay in step with each other.

A test should round-trip a PromotionalOfferOptions with all eight fields set, and again with theme, bannerImageUrl and referrerDetails null. It should do this through a format that decodes sequentially and through one that decodes by index, such as JSON. It should also feed an input whose element index falls outside 0 to 7 and assert that UnknownFieldException is thrown rather than null being returned.